The rent tests interfere with one another because several of them order the same toy, 101, from the shared test backend. Whether a test passes can depend on what an earlier test did with that toy. The weekly wallet renewal test should order its own toy so it passes alone or in any order. Its expected wallet balance should still check that the renewal was actually charged.

Today aPaidRentIsRenewedByTheWeekFromTheWallet registers a user with 500 in the wallet. It orders toy 101 by the week (rentType 2) with rentMoney 15 and depositMoney 200, so money is 215, and pays 215 from the wallet. It then opens RenewRentDetailActivity for that order with productId 101, renews by the week from the wallet, and expects 270 left. The order tests in the other class also go through toy 101. The backend is probably shared across tests, so an earlier rent of 101 probably changes what a later test sees for that toy. That would make results depend on test order.

Rather than resetting backend state between tests, I move this test off toy 101. The order tests already spread across 101, 102 and 104, so this test takes 102 with rentMoney 10, depositMoney 150 and money 160, and pays 160. The renewal screen must be opened with productId 102 too, or it renews against the wrong toy. Before, 500 minus 215 left 285, and 285 minus 270 shows a renewal charge of 15, one week's rent. By the same reckoning, 500 minus 160 leaves 340, and a week's renewal at 10 leaves 330. That final balance is what the test pins down. ButterKnife's click re-enabling now lives in the shared Backend setup rather than in RentUser, so this test still gets working taps.